The avatar-loading code in the forum account screen is hard to read. Each place that builds an image controller for the avatar view declares the builder under a broader type than it really is, then casts it back, sometimes twice, before chaining calls. The same noise appears in the three avatar branches (dark default, light default, remote URL), in the second image-loading spot further down, and in other screens that load images the same way. I want these spots to read plainly, with behaviour unchanged: the same image, the same builder setting, the same old-controller reuse, and the same error reporting.

Right now each avatar branch gets a builder from `com.facebook.drawee.a.a.b_2.a()`, passes it an image request built with `ImageRequestBuilder.a(uri).a()`, and stores it in a variable typed `com.facebook.drawee.c.b_2` while casting the value to `com.facebook.drawee.a.a.d`. It then sets `d_3 = false` and casts the variable back to `d` twice around `.a(ico.getController())`, before calling `.c()` and passing the result to `setController`. The class names are hard to read, but the pattern is clear. The value is a `d` all along. Widening it to `b_2` is what forces the casts back.

My fix is to declare the builder as `com.facebook.drawee.a.a.d` and drop the casts, so each branch becomes `builder.a(ico.getController()).c()`. This only compiles if two things hold: `b_2.a().a(...)` must already return `d`, and `d.a(...)` must return `d` so the chain reaches `c()`. I need to confirm both signatures. The code already assumes these objects are `d` at runtime, so this should change nothing. I also considered pulling the repeated block into one shared helper, since it appears four times in this file and again elsewhere. I'm keeping this pass to a type-level cleanup, though, so every try/catch and its `ErrorReporter` call stay exactly as they are.

One subtle point is the `builder.d_3 = false` assignment. Field access in Java depends on the static type. If `d` declares its own `d_3` that hides one in `b_2`, retyping the variable would write a different field. That needs a look before I rely on it. The theme check on `PrimaryBgColor`, the choice of default drawable, and the `Uri.parse(imageUrl)` path all stay as they are.

The same cleanup belongs in the statistics screen and in the URI image adapter, which use the same pattern, so the codebase reads consistently. As a check, the avatar view should still show the dark default under the dark theme and the light default otherwise. A remote URL should still load, and the previous controller should still be reused. A malformed URL should still reach `ErrorReporter` and not crash the screen.